When a mock OAuth session requests a token more than once, the Host and Content-Type headers pile up as duplicates on the request. A token response with no access token or expiry is also accepted as if it were valid. Repeated token requests should send each header once, and incomplete token responses should be treated as failures, not as usable tokens.

Right now getOAuthToken sets the URL and path, then calls mHeaders.addHeader for Host and Content-Type every time it runs. Its own comment says each call adds them again. So a second or third token fetch on the same session sends the headers twice or more, which a server may reject or misread. The header collection already offers updateHeader, which replaces an existing header of the same name. Switching both calls to it makes repeated calls idempotent without clearing mHeaders. Clearing would also drop any other headers the client set. I'll update the comment to match.

On the response side, Gson will happily build an AccessToken from JSON that lacks fields, so the check `token != null` lets a token with a null access_token or expires_in through. I'm tightening that condition to require both fields. Tests should pin down two things: after two getOAuthToken calls each header appears exactly once, and a response missing access_token or expires_in is not treated as a token.